The playing-queue list in the player misbehaves in three ways. A song row can lose its action pane after scrolling, because the row it reuses had shown an ad. Tapping a song below an ad sometimes plays the wrong song, since the ad is only accounted for when it sits directly above the tapped row. Following or unfollowing an artist from a row's menu can snap back to the old "Follow"/"Unfollow" label straight away. These make the queue untrustworthy. I want song rows always to show their actions, taps to play the tapped song, and follow labels to stay correct.

Binding in PlayingListAdapter hides actionPane with View.GONE for ad rows. For song rows it only sets the title and never makes the pane visible again. A recycled holder that last showed an ad keeps its pane hidden when it is rebound to a song. The fix is to set actionPane to View.VISIBLE in the non-ad branch, so each bind sets the pane's state both ways.

On tap, once MusicService.getInstance().isSkipCleared() allows it, the holder maps its adapter position to a playback index. The ad row is not in the player's list, so rows below it must pass one less. Today only songs.get(position - 1).isAd() is checked. Row 6 under an ad at row 4 passes its raw position and plays the song after the one tapped. I plan to check whether any row in songs.subList(0, position) is an ad. Row 0 still skips the check. A tap on the row right under the ad still passes one less, as it does now. I subtract only one, which is correct only if the queue holds at most one ad. I still need to confirm that, and I will reword the comment to match.

followArtist sends a broadcast, sets the menu title, and calls notifyDataSetChanged. The comment says the action is chosen by comparing titles set at bind. The rebind can run before MusicService handles the broadcast. Each row then recomputes its label from follow state that has not changed yet, which probably explains the flip-back. I will write FollowModel.saveFollow(new FollowModel(artist, "artist")) before the rebind, and on unfollow delete FollowModel.getFollow(artist) if one exists. A Robolectric test should cover three things. A recycled ad holder rebound to a song shows its pane. A tap two rows under an ad plays the tapped song. A follow followed by a rebind shows "Unfollow" on every row by that artist.